The data-binding implementation classes for our bottom sheets and list rows are written against types named `f_2` and `ViewDataBinding.i_2`. Those names are unclear and probably do not match what the data-binding library exports. The classes need to use the library's real binding-component and included-layouts types, so that they compile against it and read like ordinary binding code.

Right now `SheetPaymentModesBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings` and the super constructor, and both of those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the likely problem: either they don't resolve, or they break the match with the library's signatures.

I'll rename the types in place and leave everything else alone. That includes the six-slot `mapBindings` call, the `sViewsWithIds` setup and the argument order 2, 3, 1, 5, 4 into the super constructor. Adding a shim type or alias is the other option, but it would keep the confusing names alive. The same rename has to go through every sibling implementation class, such as the guide, free-coupon, testimonial and service-payment-mode bindings, and probably the generated mapper that calls these constructors. That mapper still needs a look. A test should inflate each layout through `DataBindingUtil` and confirm that every bound view field is the right non-null view. That pins down both the type change and the slot ordering.